DiscoveryTimes still reads and writes its per-time counters through the old PreferenceStore accessor, while other code is moving to the common preference store. These counters should use the common store like the rest, so discovery state stays consistent with other preferences and the old accessor can eventually be retired.

DiscoveryTimes builds a key from a prefix and the decimal time, so saveLastTime("discovery_dot_times", 3, v) stores v under "discovery_dot_times3". getLastTime reads the same composed key and returns 0 when nothing is stored. Both go through PreferenceStore.instance(). Other classes that call PreferenceStore, such as BaseEnv, DataModule and CpuInfo, are being moved to CommonPref.getInstance() in the same migration, so this class should follow rather than keep a lone dependency on the old accessor.

The change is a direct swap of the import and the two call sites. Key composition and the default of 0 stay exactly as they are. One open question is whether CommonPref is backed by the same preferences file as PreferenceStore. If it is not, values saved before the switch would read as 0 afterwards, and that needs a look. A test should save a value for a prefix and time, then read it back through getLastTime. It should also check that an unsaved key returns 0.